Popup priorities are passed around as bare integers: 1 for the rank upgrade popup, 2 for guides, 3 for sign-in, 4 for the new game bulletin. Nobody can tell which popup outranks which without digging through the code. Give these levels shared, readable names so the ordering is clear and consistent.

Today WorldRankFragment calls popup.setAttachManager(true, 1) for the rank upgrade popup. HomeFragment passes 3 for the sign-in popup. MainTabActivity returns 4 from getPriority and passes 4 to the bulletin's setAttachManager. GuidePopupTarget returns 2. Each call site picks its own literal, so the relative order lives only in scattered numbers. I want named priority constants on PopupManager, since it already owns the queue that interprets these values. The values stay exactly as they are now, so ordering behaviour doesn't change.

An enum would be tidier, but setAttachManager takes an int and getPriority on IPopupViewManagerTarget returns int. Plain int constants keep those signatures untouched. WorldRankFragment needs the PopupManager import. Every caller that passes a literal should switch at the same time, and any other literal callers still need a look. A test could assert that each constant equals its former number and that the popups still dequeue in the same order.